The connection adapter for Results disagrees with the rest of the refactored models. Its parse buffer for items still uses the older Node element type, and the pageInfo key is written through an unreadable lookup. Bring it in line with the other adapters so it compiles and reads plainly.

Right now fromJson in ConnectionAdapter2 collects items into a List<Node>?, but the surrounding models have been renamed. EntityConnection now holds Edge4 and PageInfo3, and ItemAdapter now fills id and cursor. The Results model probably expects its items as Edge2 elements, so the buffer should be List<Edge2>? for the value to pass into the constructor without a mismatch. I still need to check that TypedNodeAdapter2, which toJson uses for items, really produces Edge2. I also need to check that the read side uses that same adapter.

In toJson, the pageInfo key goes through UnityPlayerActivity.adjustValue. The other adapters in this sweep write several of their keys as plain literals, such as "pageInfo", "node" and "endCursor", so I do the same here. I leave the count and items keys, and the FIELD_NAMES table, as they are. The key written must still match what fromJson selects on, so a test should round-trip a Results value through toJson and fromJson and compare the count, items and pageInfo.